The boolean that gates the location picker in the radioactive source inspect-history search screen is named `FLAG_AAA`. The name says nothing about its purpose. It should be renamed so anyone reading the location click guard knows it means "a unit has been chosen." The sibling screens that use the same flag should get the same name.

In this activity, `FLAG_AAA` starts as false. It becomes true in the `listview_unit` item click handler, which also sets `mQDept_id` and `mDept_name` from the picked row. It is read in the `R.id.rv_location` branch of the click switch: if it is still false, the user sees "请先选择所属单位!" and the location step is skipped. So the flag records that a unit was picked, and the name should say that. I'm going with `FLAG_UNIT_PICKED`. It keeps the existing upper-case FLAG_ style, so it reads naturally next to the other activities.

This is a pure rename with no behaviour change. The flag is still only ever set to true in the lines I'm touching, and the guard and toast text stay the same. The monitor and inspect activities use the same `FLAG_AAA` pattern, so they get the identical rename for consistency. I should search the project for any leftover `FLAG_AAA` reference so that nothing fails to compile. No new test is needed beyond checking that the location row still refuses to open until a unit is chosen.